Code refers to the nested plan item type as `PlansModel$Item`, both in imports and in method signatures such as `openToolChat` and `startBotFromTool`. Java source can't refer to a nested class that way, so these files don't compile. References should use the normal nested-class form so the build works again.

Right now `BaseToolActivity` imports `base.wysa.model.PlansModel$Item`, and `openToolChat` takes a `PlansModel$Item`. `ActivityGpScreen` and `ToolActionListener` do the same in their `startBotFromTool` overrides. `Item` is a nested class of `PlansModel`. Java source names it as `PlansModel.Item`, and the `$` spelling is not a usable source name for it, so these references won't resolve. The fix is to import `PlansModel` and write `PlansModel.Item` in each signature.

An alternative is importing `base.wysa.model.PlansModel.Item` directly. I prefer qualifying through the outer class because it keeps the origin of `Item` clear next to other model types. Method behaviour stays the same. For example, `openToolChat` still does nothing without a network and otherwise calls `openWysaToolChat`.

Since `startBotFromTool` implements `TabAdapter.ToolActions`, the interface declaration and every other implementer probably need the same spelling. The rest of the project needs a search for leftover `$Item` uses. The real check is a clean compile, plus a quick test that tool clicks still reach `startBotFromTool`.